The Daxko program sessions screen has no list view of its own yet. It needs one that shows the category filter, the session rows, a progress indicator, an empty text and a retry on error. Its binding has to inflate through the app's data binding mapper like every other layout, so it binds reliably.

The mapper holds a registration table that ties each layout resource to a layout name and a binding factory. My account has entries for view_membership_agreement, view_order_details and view_account_details, followed by the virtual classes block. No entry exists for view_program_session_list. The new ProgramSessionListView passes that layout to DataBindingView and reads binding.sessions and binding.filters. Without an entry, inflation through DataBindingUtil probably cannot produce a ViewProgramSessionListBinding, and the view breaks as soon as it touches its binding.

I will register the layout the same way the others are registered, with its resource, the name "view_program_session_list" and ViewProgramSessionListBindingImpl::new. That keeps the mapper the only place where lookups happen, and I don't need a special inflation path in the view. The binding lives in com.tortevo.mobile.databinding, not in a feature package, so the class path has to match that package.

I still need to check a few things. The layout XML has to exist and have the ids empty_text, error_view, filters, progress, retry and sessions. BR.viewModel and BR.listener have to resolve. Any layout-id switch elsewhere in the mapper may need the new layout too. A test should inflate the layout through DataBindingUtil, assert that it returns the Impl with all six views non-null, and check that setVariable accepts BR.viewModel and BR.listener.